On the gift screen's order page, two things do not work. When a gift card design is tapped in the home screen's footer, the gift screen opens, but its pager never shows the card designs and does not land on the design that was tapped. On the same page, allowing contacts access when adding a receiver does nothing: the phone book picker never opens, so no contact can be added. The order page should list the designs as pager pages and open on the requested design only once. Granting contacts access should open the picker, and the contact picked should become a receiver.

Right now the fragment observes the card types, the selected category and the contacts, but nothing observes `viewModel.designs`. The design pager is never filled, and the "ID" that `GiftViewModel` reads from saved state into `_selectedId` is never acted on. The contacts permission launcher from `s_2(this, LocationPermissions.CONTACTS)` has an empty callback, so the permission result is thrown away. `GiftCardOrderDataObserver` already does both jobs. Its case 1 replaces the pager items only when the list really differs, looks up the requested id when it is positive, moves `binding.pager` to that page, and resets the request to 0 so later updates don't jump back. Its case 5 launches an ACTION_PICK intent when the Boolean is true and only logs launch failures. I want to reuse that logic rather than write it again in lambdas.

The observer reaches the fragment through field names the fragment doesn't have: `contactAdapter`, `contactPickerLauncher`, and probably `historyAdapter`, which is private today; and it reads the pager's adapter through `pagerAdapter`, which in the fragment is the amount rows' adapter. Renaming `tabAdapter`, `adapter`, `pagerAdapter` and `pickLauncher` would ripple through the fragment's own code. So I'll add public JVM-field aliases pointing at the same objects and make `historyAdapter` a JVM field. The observer also needs a `selectedCardId` MutableStateFlow. I'll expose `_selectedId` under that name in `GiftViewModel`, so a reset to 0 shows up in `selectedId` as well. I'll point the observer at `getMainViewModel()` and type its launcher as `ActivityResultLauncher`. Its case 3 expects a `SelectedItem` that nothing writes, and `selectedCategoryFlow` already marks the picked type by name, so I'll disable that case. I'll also add `updateItemsAndSelectedText$default` as a thin forward in the adapter so the name the observer uses resolves.

Tests should pin down two flows. First, tapping the second home design opens the gift screen with three pager pages and the current page at index 1, the design ids are 1, 2, 3, and `selectedCardId` is back to 0 afterwards. Second, with READ_CONTACTS granted, adding a contact starts a pick on the phone content URI, and returning a row through a stub provider adds exactly that name and number to `contacts`.